The track accessor that the timeline code dispatches on is called getName(), but what it returns is a track kind such as "OriginalAudioTrack" or "CustomAudioTrack", not a display name. This is misleading, and it is easy to confuse with the analytics Event.getName(). The accessor should be named for what it returns. Audio-track validation and mixing must keep their current behaviour.

In TimelineModel, the code that sets the audio tracks counts the tracks whose getName() equals "OriginalAudioTrack". It throws IllegalArgumentException unless there is exactly one. It then switches on getName() to handle each kind, for example casting to CustomAudioTrack and reading its streams. A second loop over m_audioTracks, further down, switches in the same way. The value Track stores in its name field works as a type discriminator, so getName() says the wrong thing. The cleanest fix is to rename the accessor on Track to getType() and update every caller. Adding a second method beside it would leave the confusing name in place.

Renaming the field itself could be a follow-up, but the accessor is what callers see. The string literals in the case labels and in the original-track check stay exactly as they are, so the dispatch should be unchanged. Any other callers of Track.getName() elsewhere in the project still need a look, since they will stop compiling. A test should confirm two things: a list with zero or two original tracks is still rejected, and custom tracks still have their streams routed to the mixers.